The recorder class no longer builds against the reorganised library. The audio and camera configuration types have moved to a new package, and the recorder-manager and camera-info methods it calls have been renamed. Separately, during a live recording the uploaded-time and fps stats never seem to reach the app once recording starts. The class should compile against the current APIs and report live stats for the whole recording, so live apps can show upload progress.

Recorder imports AudioConfig and CameraInfo from a config package that no longer matches where the other classes now import them from, the model package. It calls CameraInfo.toParams(), RecorderManager.getLiveTimeout() and RecorderManager.updateStats(), and these need to follow the renames used elsewhere: getValues(), getUploadTimeout() and dispatchRecordStatus(). GL2Renderer and CameraPreviewView2 already import model.CameraInfo, and GL2Renderer calls getValues(), so the recorder should use the same names rather than keep shims for the old ones. queryTimeout still passes the value as parameter 9 to initialize, and setVideoConfig still passes the values array as parameter 3 and logs when the error number is nonzero. Other callers of the old names in the module still need a look.

On stats, the handler for MSG_WHAT_READ_LIVE_UPLOADED_TIME only dispatches uploaded time and fps when the type is RECORDER_TYPE_LIVE or RECORDER_TYPE_LIVE_CAR. Nothing in onStartRecord sends that message, so the poll probably never starts and the app gets no updates. I'll have workerHandler send the message right after setRecording(true) on the success path. I'll start it there, not from a timer, because the handler is meant to reschedule itself while recording, and starting it at that point means it only runs when the recording actually began. A test should start a live recording and check that the listener receives uploaded-time and fps updates while it runs, that a non-live recording dispatches none, and that the updates stop after stopRecord.